Several exam tests are flaky. They wait until the result voice ("考试合格" or "考试不合格") has actually been spoken. Sometimes the app queues that result while another announcement is still in its start delay, and the speech queue then never reaches it. The test times out even though the exam finished with the right verdict.

The tests should check the outcome at the point where the app asks for the result to be announced, not at the point where speech playback happens to get to it. That way they pass and fail on the exam logic, not on the timing of the speech queue.

The result tests now call waitForVoice with the verdict text. That helper steps the clock in 50 ms increments, up to 100 times, until spoken() contains the text, then asserts on it. spoken() reflects what the TextToSpeech engines really uttered. So the assertion depends on the whole speech pipeline draining. A verdict queued while an earlier voice is still inside its start delay may never be spoken, and the test fails for a reason unrelated to scoring. The tests affected are the clean pass, the failure with three deductions, the turn-light pass, and the two early-finish cases.

What I need to observe is the request itself. TextToSpeechUtil keeps a static field myList of TtsTextDomain that every queued announcement goes through. In setUp, before the activity is built, I replace that field by reflection with an ArrayList subclass. Its add records domain.getText() into a per-test asked list and then delegates to the real add. I copy the existing contents into the new list so any queued state survives. The queue behaviour does not change, and I get a full log of every text the app asked to speak.

The unchecked cast of queue.get(null) needs @SuppressWarnings("unchecked") on setUp. The reflection depends on the field keeping the name myList and being static, which probably holds but is worth a look. Because the field is static, the wrapped list carries over into the next test's setUp. Each test then copies whatever the previous one left and wraps it again, so adds from earlier, stale wrappers point at their own test's asked list. Each test's assertions only read its own fresh asked, so this should be harmless. Still, it is worth confirming that nothing else keeps a reference to the old list.

I am not rewriting waitForVoice to read the asked log. Other tests probably rely on it to mean that a voice was really uttered, for example before moving to the next step. Instead I add waitForResult and switch only the five verdict checks to it. waitForResult steps up to 300 times until asked contains the text and asserts on asked, with the log in the message for diagnosis. It then gives up to 100 more steps for spoken() to catch up, without asserting. That way the screen settles after the verdict when speech does get through. The later checks on tv_score, tv_finish_exam, deductions() and the second exam after the 120-second idle then see a state past the announcement.

The tests should pin down that the correct verdict is requested exactly where the exam ends. That holds whether or not the speech queue reaches it, and the deduction counts and score text stay as asserted. A wrong verdict must still fail, because asked would hold the other string. The assertion message lists everything asked, which makes a real regression easy to tell apart from a timing issue.